The method-call handler that routes backup, reader, system, camera-permission and update requests is cluttered with casts. Every use of the `result` callback is cast to `MethodResult`, even when it is passed to helpers or stored for later replies. The casts appear to add nothing, make each branch harder to read, and raise redundant-cast warnings that bury real ones. Tidy the handler so it uses `result` directly, with no change in behaviour: the same error codes, messages, success values and `notImplemented` replies in every branch. Similar redundant casts elsewhere in the project should get the same cleanup.

The handler's `onMethodCall` switches over a channel index. Each branch replies through `result`: it calls `error`, `success` or `notImplemented`, stores it in `activity.pendingSaveResult` or `cameraPermission.pendingResult`, or hands it to `DispatchRunnable`, `MainActivity.openBackupPicker`, `handleSystemMethod` or `handleUpdateMethod`. At every one of these points the code first casts `result` to `MethodResult`, so the cast is repeated dozens of times across the backup, reader-open, system, camera and update paths.

Those casts only make sense if the declared type of `result` is something wider than `MethodResult`. Everything I want to write depends on it already being `MethodResult`, or a subtype of it. That includes assigning it straight to `pendingSaveResult` and to the local `final MethodResult pending`. So the first thing I confirm is the parameter's declared type in the method signature. If it is already `MethodResult`, each cast is a conversion to the value's own static type. It does nothing at runtime and cannot fail. Removing it cannot change which object is stored or called, and cannot add or remove an exception path. If `result` is null, a cast of null succeeds anyway, so dropping it changes nothing in that case either.

I could wrap `result` once in a local `MethodResult` variable at the top of the method and use that everywhere. That would still leave a cast, only moved, and it adds a name for no gain. I could also change the method's signature, but that touches the `MethodCallHandler` contract, which I don't want to alter for a cleanup. Using `result` as it is keeps the change mechanical: each edit is the same expression minus its prefix, which makes review easy.

I deliberately leave the logic alone. The guard order in the save-backup branch stays as it is: first missing arguments, then a busy picker, then a missing source file. The `missing_export` and `backup_busy` messages, the `Boolean.TRUE`/`Boolean.FALSE` replies in the reader-open path, the `permission_busy` check, and the request codes 2, 4, 5 and 6 all stay the same. Any oddities, such as two branches sharing the "Missing source" text, are out of scope here.

The same pass applies to other files with the same kind of cast. In `WeekWidgetRenderer` the `(Integer)` on `WidgetLayout.headerHeightCache.get(measureKey)` can go, probably because the map is declared with `Integer` values. I check that declaration before relying on it. In `AppUtils` the `(Type[])` on `arguments.clone()` can go, because cloning an array already returns the array's own type. The cache read stays inside its `synchronized` block; only the cast changes.

Verification is mostly the compiler. If any cast was doing real work, the build fails at that spot, for example at the `pendingSaveResult` assignment, and I revisit that spot instead of forcing it. Beyond that, I want tests or a manual pass that pin down the channel replies. Saving a backup with empty arguments still yields `missing_export`. A second save while one is pending still yields `picker_busy`. A missing file yields `missing_source`. An unknown method name returns `notImplemented`. A camera `status` call returns the permission string. The redundant-cast warnings for these call sites should also go away.